In the graph viewer, a failed save fails silently. The user thinks the file was written, and after "Save as" the plain Save is enabled even though nothing was saved. Opening a file leaves plain Save disabled. The info label keeps showing the old graph after the displayed graph changes. Saves should report failure, and the menus and label should match the graph that is loaded.

Today the "D_Save" handler calls topGraph.save() and drops the outcome. "D_Save as" calls topGraph.save(fName) and then enables the plain Save item no matter what happened. Graph.save is becoming boolean: it returns false when the file cannot be opened, and it only remembers the file name after a successful write. I want the viewer to use that result. On failure, both handlers show a JOptionPane message naming the file. In the Save-as path I also return early, so Save is not enabled and the state after the save is skipped. I check the return value rather than catching an exception, because Graph reports failure through its return value.

Two related gaps show up in the same flow. Opening a file through "D_Open" sets graph and topGraph but never enables plain Save, even though the file name is now known. changeGraph updates the nodes and the ShowNodes panel but not infoLabel, so the label goes stale. I'll add a call to infoLabel.update(graph) in changeGraph. The test should reopen a saved file, then check that the label starts with the file name and node count, and that Save's enabled state is right after New.